When several top-ups are made one after another on the same top-up screen, a later top-up can pay a different amount than the ticket the screen shows. If the newly chosen network preselects the same position on the amount bar as the previous one, or falls back to its first ticket, the summary and the charge can still use the previous network's ticket. Each top-up should receive and charge exactly the ticket shown on screen, because users are otherwise billed for an amount they did not pick.

In PaymentTabFragment, when a network is shown, the amount text is set from the preselected ticket. However, currentTicket is only updated through the seek bar's onProgressChanged. When the selected ticket is 0 or out of range, the code sets the text and the first face without moving the bar, so currentTicket keeps whatever it held before. In the other branch it calls seekBar.setProgress. If the bar already sits at that position, for example after a previous network left it at ticket 1 and the new one preselects ticket 1, no change fires and currentTicket again stays stale. The first top-up of a session probably works, which is why this slips through. Later top-ups pay the previous network's ticket while the screen shows the new one.

The direct fix is to set currentTicket in both branches, at the same point where the amount text is set, instead of relying on the bar's listener. Forcing the bar to move, or resetting its progress before setting it, would also make the listener fire. That approach still ties correctness to a side effect, though, and it would make the face flicker. Setting the field explicitly keeps the listener for real user drags and the face, and I update the comments so they no longer claim currentTicket waits for a bar change.

The test should perform three top-ups in a row on one screen with the balance as the payment method. The order is Mexico, which leaves the bar at ticket 1, then the United States, which also preselects ticket 1 (20 USD, fee 1.00), then Germany, which uses ticket 0 (15 EUR, 2.5% fee). The test asserts each summary's receive text and, at the end, that the backend balance has dropped from 50 by 6, 21 and 16.91. This covers both the "bar does not move" case and the fallback case.